Several composable lambda classes call project-local helpers where the Compose runtime already provides the same thing. They use ComposableKey.spreadBits (and AppUiKt.spreadBits) to build the changed flags for a forced inner call, and ModifierCompanion.INSTANCE as the base modifier. These should use the Compose runtime's own flag update and the standard empty Modifier, so the call sites follow the library's real contract and stay readable.

ContentLambda3 picks a composable body by kind. In cases 0 and 3 it forwards to DateConverter.PlanContent and PlanDetails with ComposableKey.spreadBits(9) as the changed argument. Case 2 passes ModifierCompanion.INSTANCE into ComposeUtilsKt.PaddedContainer. I will call RecomposeScopeImplKt.updateChangedFlags(9) instead, which is the runtime's function for this job, and pass Modifier.Companion as the modifier. The literal masks stay exactly as they are, and so do the 438 and 0 arguments, because only the helper and the base modifier change. The sibling lambda classes get the same replacements. In one of them, the Modifier3 casts also become Modifier.

The alternative would be to keep the wrappers and just document them. That leaves two names for the same runtime concept, so I would rather drop them. Other callers of spreadBits may still exist, so I probably should not delete the helpers until a search shows none remain. I need imports for RecomposeScopeImplKt and androidx.compose.ui.Modifier. A check should confirm that the forced recomposition still runs. For example, invoking kind 0 or 3 with a skippable composer should still execute PlanContent or PlanDetails, and kind 2 should still skip when the changed flags say nothing changed.